Several task classes still write `(FileName) null` or `(Path) null` when clearing the shown file, node or path. The same goes for a needless `(String)` cast in `FileName`'s equality check. These casts are noise and may draw compiler or IDE warnings. The calls should read as plain `null`, with identical behaviour.

When the task clears its displayed state, it calls `setName("")`, `setFileName((FileName)null)`, `setPath((Path)null)` and resets total and progress before publishing. The copy and tree-walking code does the same through `setNode((FileName) null)`. A cast on a null argument only matters when the method is overloaded. So before dropping the casts I need to confirm that `setFileName`, `setPath` and `setNode` each have exactly one overload taking a reference type. If a second one remains, probably one taking a `String` or a `Path`, plain `null` either stops compiling or quietly binds to the wrong method. I can't tell from these call sites alone, so that still needs a look.

In `FileName`, `name.equals((String) other)` calls `String.equals(Object)` either way, so the cast does nothing. Where the casts were the only use of `FileName`, its import becomes unused and should go. No runtime behaviour should change. A test should pin down that clearing still leaves the file name, node and path null and the progress at zero. It should also check that a `FileName` compares equal to a `String` only when the case matches exactly.